In the fans list, rows are reused as the list scrolls or re-sorts. A row that first shows a team member with no fan statistics shows the memo text and hides the invitation count. If that same view is then used for a real fan, it can keep that look, so the fan's count stays hidden and the memo stays shown. Each row should always reflect the item it is bound to now, whatever it showed before. The same applies to other reused lists, such as goods sales counts.

The fans list binds each FansListModel into a reused BaseViewHolder. For an entry without totalFans, the holder shows memo_tv and hides nvitation_num_tv. The cause is probably that setData changes visibility only in the branch that needs it and never restores the other state. A view that once took the "no statistics" path then stays that way for the next entry. The same kind of stale state shows up elsewhere: goods rows with itemSale of zero hide item_sale_num_tv, and material rows keep old text, adapters and image loads.

The fix belongs in the holder's bind. Every bind has to set both views' visibility explicitly, in both branches, so the result depends only on the current item. Resetting the views only when they are recycled would also work, but it leaves the bind order-dependent and splits the logic across two places. Setting the state fully in setData is simpler and covers any reuse path. I still need to check which field actually decides the branch. The test removes totalFans, so a null count is the case to handle. A zero count may behave differently, and I should check that against the current code.

The test should pin down the reuse sequence itself, not just a single bind. I take the holder at adapter position 0 from the exclusive tab after sorting. I round-trip its item through Gson with totalFans stripped and bind that; memo_tv must be VISIBLE and nvitation_num_tv GONE. Then I rebind the real item and assert the reverse. Using Gson on a copy avoids depending on setters in the model and leaves the adapter's own data untouched.